Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the unneeded casts in FileTransferStatisticsActivity and the other activities, fragments, view holders and overlay views, so the binding code is cleaner and the warnings go away. Behaviour must not change.

In FileTransferStatisticsActivity, initViews and setupToolbar assign each view field from findViewById with a leading cast to the field's type: RelativeLayout, CustomLoaderIndicatorView, PieChartView, LinearLayout and TextView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The need is cleanup and quieter lint, not a bug fix. The same pattern runs through MediaFileViewActivity, HistoryDeviceFragment, LiveOverlayView, CloudStorageHomeActivity and a history adapter and its view holder, so I'm treating it as a project-wide sweep.

The fix is to drop the cast and let inference supply the type. I'm not introducing view binding or a lookup helper; that would be a much larger change than removing warnings calls for. This only works where the target has a declared type: a field, or a local with an explicit type like the TextView locals in showDetails. In a chained expression such as findViewById(...).setText(...) there is nothing to infer from, so a cast there would still be needed. I'll check for those before removing anything. I'm doing this in batches, so a few casts stay for now, such as loaderView and othersPanel here and txtCountAmount in CloudStorageHomeActivity. That's fine, because redundant casts compile either way.

Runtime behaviour doesn't change. A mismatched layout still throws ClassCastException, just from the implicit cast at the assignment. No new test is needed. A successful compile plus the existing screen tests opening these screens is enough, and lint should report fewer redundant-cast warnings.